On the scheduling screen, a user can pick a slot from the list of next availabilities. Once the calendar has moved to that slot's day, nothing selects the slot itself. The user has to pick the time and therapist again by hand, and the session cost does not follow the therapist.

Two things are wanted. First, choosing such a slot should select that day's matching time, the slot's therapist, that therapist's availability and their costs, so the user can book straight away. Second, the scheduling view model has to build again against the current signatures of the models, repository and helpers it calls.

Today the view model builds the day's time entries from grouped slots and handles picking a single availability. Nothing in it handles a slot chosen from the next-availability list. The fragment can move the calendar to the slot's date, but no step afterwards selects the time that starts then or the therapist who owns the slot. Separately, several calls in this file use argument names the callees no longer take. Among them are the `type` argument when building the day's time entries, `eventKey`/`keyValues` on `AnalyticsHelper.logEvent`, and `startTime`/`endTime`/`patientMatched` on `AvailabilityModel`. They also include `mapErrorBody` called as an extension on the throwable. The repository's `getSessions` takes `userId`/`statuses`/`startDate`/`endDate`/`sessionTypes`. So the surrounding code has moved on and this file has to follow.

For the new behaviour I want one entry point, `therapistAvailable(model)`, for the fragment to call once the calendar date matches the slot. I'd rather reuse the existing steps than rebuild selection state by hand. First it calls `timeSelectionChanged` with the entry from `times.value` whose `startTime` equals `model.startDate`. Then it sets `selectedTherapist` to the slot's therapist. Then it calls `selectAvailabilityFor` with that therapist's id and `selectedTime`, and finally `updateCostsForTherapist`. The order matters. `selectAvailabilityFor` reads `selectedTime`, which I expect the time selection step to have set. Going through the same functions as a manual pick keeps the selected-therapy and selected-availability LiveData consistent, without a second code path to maintain.

Edge cases: `times.value` may be null, or may hold no entry whose start equals the slot's start, for example if the day's slots reloaded without it. In that case `timeSelectionChanged` receives null. I still need to check what it does with a null and the `true` flag, so that a stale pick clears the time rather than keeping an old one. Matching uses exact equality on the start date. `model.startDate` is probably derived from `from` and `date`, so it has to line up with how the day's entries get their `startTime` from the slot's start date.

The rest is mechanical alignment. `AvailabilityModel` is now built with `from`, `to` and `isSingleTherapist`. The flag stays true only when a non-blank therapist id was sent, and the comment needs the new name. The time entry takes `therapyType`. `mapErrorBody(it, gson, context)` is called as a plain function. The analytics calls use `event` and `params`. The therapy length is probably no longer a `Long`, so it needs `toLong()` before `plusMinutes`, with 0 still used when no therapy is selected. In the session status polling, `getSessionStatus` probably returns a collection now, so the step after the flatMap takes `it.first()` before reading `status`. An empty result there would throw, and the error path should be checked.

Tests should pin down several behaviours. `therapistAvailable` must select the time entry whose start matches the slot, set the therapist, and post the availability and cost for that therapist id. The end time should be the start plus the therapy length, so 10:00 with 60 gives 11:00, and it should equal the start when no therapy is selected. `isSingleTherapist` must be true for a given id and false for a null or blank one. Each error message should still log its matching analytics event and show its toast.